The four answer-option arrays that every quiz subclass of culture_quiz fills in are named quizOptions, choices, choices3 and choices2. Those names don't tell you which array holds option A, B, C or D, and the order is confusing (choices3 comes before choices2). We want names that map plainly to options A–D so quiz content and tests are easier to read and harder to get wrong.

Right now first_quiz, like the other quiz subclasses, assigns four parallel String arrays in its constructor. By order, quizOptions is option A, choices is B, choices3 is C and choices2 is D. The question-bank test confirms this mapping: it builds {quizOptions, choices, choices3, choices2} and indexes it with correctAnswers[0].charAt(0) - 'a'. That means a correct answer of 'c' points at choices3, and anyone adding a quiz has to remember this mapping. I'm renaming the fields in culture_quiz to optionA through optionD. The alternative would be merging them into a single two-dimensional array, but that would touch every reader and the content layout far more than a rename does.

The change is purely mechanical. The array contents and their order stay exactly as they are. Only the field names change in each subclass: first_quiz, reasoning_quiz, chemistry_quiz, bio_quiz, the prev_hindi quizzes and the others. I still need to check every reader in culture_quiz itself and in the bookmark/detail screens. The existing test should keep passing with the new names. It checks that the bookmark detail shows "[A] " + optionA[0] and "[D] " + optionD[0], and that the displayed correct answer is taken from the array matching correctAnswers[0].